The room view model for LantaRen no longer builds against the current networking helper and room models. Its calls to `NetRequest.subscribeWithLoading` pass callbacks under parameter names the helper does not accept. Several user and message fields are also read or written under names the models do not have: mute, on-mic, speaking and avatar. Other view models and dialogs in the app have the same problem. The file should compile again and behave exactly as before for room detail, join, leave, share-leave, tokens, visibility, room events, mute and speaking state.

Right now every network call in this view model goes through `NetRequest.subscribeWithLoading` with the observable, a null second argument, and three lambdas. These are named `success`, `failed` and `error`. The wiring is consistent throughout. The success lambda does the real work: it updates `roomInfoData`, posts the join result, starts `fetchAgoraToken`, or posts leave results. The status-failure lambda posts the status into LiveData such as `joinRoomStatusData` or `leaveRoomStatusData`. The error lambda posts into the error LiveData. Both failure paths also clear whichever loading flag the call set: `visibilityLoadingData`, `joinRoomLoading`, `leaveRoomLoading`, or `leaving`.

The problem is naming, not logic. The helper's parameters are evidently `onHandleSuccessCustom`, `onHandleStatusError` and `onHandleError`. The creation and matching view models and the person info dialog are being moved to the same three names. Some of those sites also name the first two arguments `observer` and `baseView`, but this file passes those positionally, so only the callbacks need renaming here. The user model exposes its booleans as `isMute`, `isOnMic` and `isSpeaking`, not `mute`, `onMic` and `speaking`. The message carries `avatar` rather than `userAvatar`. Because Kotlin named arguments and property names have to match exactly, every such site fails to compile.

I could add overloads or aliases in `NetRequest` and the models that accept the old names. That would keep each caller untouched but leave two vocabularies for the same thing. Every other caller is moving to the helper's names, so the cleaner fix is to rename at the call sites. I will keep the mapping strict so behavior does not shift: `success` becomes `onHandleSuccessCustom`, `failed` becomes `onHandleStatusError`, and `error` becomes `onHandleError`. Swapping the two failure handlers by accident would post a status object where an error is expected, or the reverse. It might still compile if the lambdas don't touch `it`, so I have to check each block, not just the build.

A few edge cases matter. In the join flow, the status handler refreshes home via `LiveEventBuses.refreshHomeEvents()` when the code is 22101 or 20404. That must stay on the status path. The token fetch only clears `joinRoomLoading` when `renew` is false, on all three branches. Some calls have empty lambdas, such as the silent `leaveRoom`, the room event post, and the visibility update's success. They still need the new names even with no body. The AmongUs check still sets `isOnMic` from a colour that is non-null and not "None". Other game types still use a non-null uuid. Only the property name changes there.

I still need to look at anything else that touches these model fields. Layouts and adapters that bind mute, speaking or avatar, and other callers of `NetRequest.subscribe`, probably need the same renames. I should confirm whether the user object used here is shared with the matching screen's bindings.

For tests, the first check is that the module compiles. Beyond that, a unit test with a fake API should pin the routing. A successful join posts `joinRoomStatusData` only on a status failure. A 22101 or 20404 status triggers the home refresh. An error reaches `joinRoomErrorData`. Every branch clears `joinRoomLoading`. A renewing token fetch must leave `joinRoomLoading` alone. `setSelfMute` and the speaking update should visibly flip `isMute` and `isSpeaking` on the posted user values.